Several of our Robolectric job tests each carry their own private copy of finger-gesture helpers: a single touch, a drag across a view, and a long-press drag to reorder a list. The copies have drifted apart in step count, event timing and how long they idle afterwards, and the base test case already offers a long-press drag for lists. Please consolidate so every test class drives taps, drags and list reordering the same way from the shared base. No test should change what it checks, including the page-thumbnail reorder and the seek-bar slides.

This test class defines four static helpers of its own. touch builds a MotionEvent at the current uptime and dispatches it. drag puts a finger down, moves in ten steps, lifts and calls idle(); seek relies on it. dragAfterLongPress presses the centre of a row, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, moves in ten idled steps to five pixels past the right edge of the target row at its vertical centre, and lifts. Only the thumbnail reorder test uses that last one. AppTestCase already has longPressDrag(list, row, dx, dy), which presses a row's centre and drags it by an offset, so dragAfterLongPress duplicates it.

The plan is to move touch and drag up into AppTestCase as protected statics, with the same ten-step body this file has, and delete the local copies here along with dragAfterLongPress. That leaves the SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit imports unused, so they go too. seek needs no edit because it resolves to the inherited drag. ImageEditorJobsTest and CameraCropperJobsTest also have private drags, each sending only down, one move and up, so I will switch them to the shared one. In CameraCropperJobsTest the helper converts image pixels to screen coordinates first and must keep that step. I am renaming it to dragCorner rather than keeping the name drag: a private static drag taking an ImageView would be picked over the inherited View overload when it calls drag itself, and would recurse forever. The ImageEditor copy idled the looper for a full second; whether the shared idle() covers what those tests wait for still needs a look.

For the reorder test I have to express the old endpoint as an offset. longPressDrag starts from row.getX() plus half the width, so dx is second.getRight() + 5 minus first.getX() minus first.getWidth() / 2f, which lands where the old helper released. The old helper used getLeft and getTop rather than getX and getY; these agree unless a row is translated, which probably does not happen before the press. I pass dy as 0. The old code ended at the vertical centre of the second row, which equals the start height when both thumbnails sit in one row. That is probably the case for this strip, but if the rows ever differ in top or height, dy would need to carry that difference.

I am considering leaving dragAfterLongPress in place and only sharing touch. I prefer longPressDrag because one long-press implementation means a timing fix lands everywhere. Whether its step count and idling between moves match closely enough for ItemTouchHelper to register the swap is what the test itself will show.

The assertions must stay the same. After the reorder, editorFiles starts with page3.png then page1.png. The seek-bar tests should still reach their fractions through the shared drag. The cropper tests should still see the dragged point drawn where expected, as drawnAt checks. Nothing in the assertions should loosen to make the shared helpers pass.